After adding, editing or deleting a weighing on the weight screen, the local weight log does not reflect what the server now holds. Anything that reads the profile weight from that log can show a stale value. The local log should follow every server-confirmed add, edit and delete.

Today the fragment handles the server responses for add, update and delete by changing its in-memory `log` list. For update and delete it also calls `updateProfileWeight`, which only writes a float into shared preferences. Nothing touches the synced `WeightLog` records. The new helper's doc comment says `Profile.getWeight` reads the newest of those records, so after an edit the profile weight keeps showing the old reading until some later sync.

I'll route each confirmed change through small Kotlin helpers next to `updateProfileWeight`. After an add, once the response id is set, I keep the weighing. On delete, I forget the weighing by the id of `log.get(position)` before removing it from the list. Update is the awkward one. The handler only has `updateExercise.getAmount()`, and the existing flow edits today's entry, which is the newest. So I set that amount on `log.get(0)` and keep it before `onResume()` reloads the list.

The helpers upsert a `WeightLog` by api id, mark deletions with `deletedAt`, and clear the cached profile weight. A test should check that add, edit and delete each leave the local log and `Profile.getWeight` in agreement with the list.